The quick-start widgets call the same shared helpers by different names. One widget launches an app through one helper name and another through a different one. The remote-view builder is overridden as a singular method in the Alipay widgets and a plural one in the WeChat widgets. A row's remote views field is named differently from widget to widget. The Alipay 2x1 widget reads its style through its own settings helper instead of the one the WeChat 2x1 widget uses. The names should be made consistent across all these widgets so they can be read and maintained side by side. Nothing users see should change.

The Alipay 2x1 widget's onClick matches the "_action" extra against the scan and payment-code strings. Anything else falls through to ColorUtils2.launchApp with the Alipay package. The WeChat widgets do the same job through ColorUtils2.openPackage. The builder is called createRemoteView here and createRemoteViews in the WeChat widgets. Rows expose their RemoteViews as remote here and as remoteViews there. The WeChat widgets also call setOnClickIntent where this file calls setClickIntent. The same concepts carry different names, and readers have to keep checking whether they really are the same thing.

In this file I rename to the shared vocabulary. The fallback launch becomes ColorUtils2.launchTarget. createRemoteView becomes buildRemoteViews. The row field becomes remoteViews. ColorUtils.pickColor becomes getBackgroundRes, which fits better because here its result goes into setImageResource and setImageViewResource as a drawable resource and is not used as a color. DividerItem.readGravity becomes getGravity. The style lookup moves from AlipayVariantSettings.getVariant to StyleItem.getStyle, the call the WeChat 2x1 widget already makes. I keep these as renames and do not pull the shared variant-selection logic into a common base. The Alipay and WeChat layouts, holders and button order differ, notably the swapped buttons in the fifth Alipay layout, so a merged builder would hide real differences behind flags.

The risky part is the style lookup. If AlipayVariantSettings and StyleItem read different keys or defaults, widgets already placed would switch layouts after an update. I still need to check that StyleItem.getStyle reads the same stored value that getVariant did. The mapping itself must stay as it is: variants 0 to 3 use layouts 1 to 4, and any other value, including out-of-range ones, uses layout 5. The defaults in this file also stay unchanged: Gravity.CENTER_VERTICAL for gravity, 15 for the background radius, and 0 in the preview.

Other files have to follow. The base class's abstract builder must be renamed to buildRemoteViews, or the @Override here will not compile. That is useful, because it makes the compiler flag any widget I miss. The row type's field, the ColorUtils and ColorUtils2 methods, and DividerItem need the matching renames. So do the Alipay and WeChat 2x2 widgets and the grid widget, which use the same helpers. I should search for leftover callers of the old names, including setOnClickIntent.

Some edges need care. The empty Intent on the row has to stay, because it is how taps outside the buttons reach onClick with no action and open the app. The fifth layout must keep B as scan and A as payment code. setGravity is still invoked by name on parent_layout after the switch, so every variant layout must keep a parent_layout view that supports it. A rename does not change that.

A test should render each style value 0 through 4, plus an out-of-range value, and check which layout is inflated. It should confirm that the two buttons carry the right "_action" extras in each case, with the swap in the fifth layout. It should confirm that the background resource matches getBackgroundRes for the stored radius, or for 15 when none is stored, and that gravity defaults to CENTER_VERTICAL. For onClick, an unknown or missing action should still launch com.eg.android.AlipayGphone. A widget saved with a style under the old helper should render the same layout after the change.